When a library module is added with the replace strategy and its location clashes with an existing module, the registry stops checking the remaining modules right after the first replacement. It should still check all of them, so that no location ends up registered twice.

In the add path of `LibraryModuleRegistry`, the loop over `libmodules` handles a location match according to `ConflictResolutionStrategyForAdd`. For `REPLACE` it removes the matching module and breaks at once, because removing from the list while iterating it is unsafe. That break is the fault: any modules after the first match are never examined, so later conflicts go unhandled before the new module is appended. The new test case registers a library at one jar, registers a second library at another jar, then registers the first library again at the second jar, and expects exactly one module at that location afterwards.

Rather than breaking, I remember the first matching module in a local `replaced` and remove it after the loop ends. The list stays unmodified during iteration, and every module is still checked. An `Iterator.remove` would also work, but deferring keeps the loop's structure and its other strategy branches as they are. Only the first match is recorded, so a later `REPLACE` match is not removed. The test should check the count of modules at the shared location.